The chat-list binding classes, ItemOrgBinding among them, still depend on the app's generated R class for layout IDs and on AndroidX's ViewBinding interface. I want them to get layout IDs and their binding contract from the project's own shared types in the unnamed package. That way the feature's bindings stop relying on those two outside dependencies.

Right now ItemOrgBinding implements androidx.viewbinding.ViewBinding, and its inflate method inflates R.layout.item_org from io.ralravio.R with parent passed but attachment deferred to the attachToParent check. The other lookups already go through unnamed.ViewFinder and unnamed.ViewIds2. The layout ID and the interface are the only remaining pulls on R and androidx.viewbinding. So I switch the class to implement unnamed.Binding2 and to read the layout from unnamed.LayoutResources.item_org. The inflate-then-addView flow stays exactly as it is.

This only works if Binding2 declares whatever ViewBinding required. Probably that is a getRoot returning View, and the existing override should still match it; I need to confirm that. LayoutResources must expose item_org with the same resource value. The same swap applies to the sibling bindings (item_org_name, item_favorites, item_org_all, item_loading_fullscreen, item_tag, item_section_header, item_chat_filter_empty), and callers typed against ViewBinding need a look. A test should check that inflate still returns a root with the expected children and attaches only when attachToParent is true.